The policy card binding refers to its libraries through short, unclear names: a component type e_2, a date type a_2, and methods o, d and h, plus a drawable helper g.a_2.b. None of these match the public APIs of androidx data binding, LiveData, Joda-Time or AppCompat. The class should use the real public types and methods of those libraries, so it is readable and builds against them, and it should keep its current binding behaviour. The sibling policy binding classes need the same treatment so the bindings stay consistent.

Today PolicyCardBinding's public constructor takes an androidx.databinding.e_2. It finds its views through ViewDataBinding.o, passing 25 as the view count, a null cast to ViewDataBinding.e_2, and VIEW_IDS. A private constructor then gives the resulting array to SummaryBinding2. In the binding method, LiveData values are read with d(). The first addon comes from ViewDataBinding.h(addons, 0). The start, end and payment-end dates are typed org.joda.time.a_2. The logo drawable comes from g.a_2.b(context, R.drawable.contract_one) and is then passed to ViewBindingsKt.loadImage. The meaning of each call is clear from how it is used, but the names themselves are unclear and don't exist in the public library APIs.

Each odd name maps onto a well-known public member. The component type is DataBindingComponent. The view lookup is ViewDataBinding.mapBindings, and its null argument is of type ViewDataBinding.IncludedLayouts. The LiveData accessor is getValue. The list helper is ViewDataBinding.getFromList. The Joda type is DateTime, which is what policy.getEndDate() and the contract submitDate fields are used as. The drawable loader is AppCompatResources.getDrawable. I plan to rename each reference to its real counterpart and keep the arguments exactly as they are: 25 for the view count, the null included-layouts argument, index 0, and the same drawable resource.

I also considered a thin local wrapper around these calls. That would keep the call sites untouched, but it would only add another layer of indirection over names the libraries already publish. Calling the libraries directly is clearer and matches what the other policy bindings are being moved to.

The helpers w(...) and the dispatch in p() belong to the binding's own base class hierarchy. Nothing in this task requires changing them, so I leave them as they are and note that they still need a separate look. The dirty-flag masks also stay as they are: 0x67, 0x40 and 0x61. The null checks around each LiveData and around the policy stay unchanged too, so a missing age, policy or maturity value still yields null. For an empty addon list, getFromList should give null for index 0 just as h did. I want to confirm that, because firstAddon feeds the addon name and amount text. When addons is null, the existing branch already sets the count to 0.

The same renames have to be made in the related bindings, which use the same date type, and in PolicyContractBinding the same LiveData accessor. In PolicyContractBinding, I can build the contract text with plain string concatenation instead of a formatter helper. I can also swap its imports to TextViewBindingAdapter, DateTimeFormatter, DateTime and AppCompatResources. In PolicyDetailBindingImpl, getPolicyState becomes getPolicyDetailState. Any other class that still imports or references the old short names has to move as well, or the build won't line up.

For tests, the main check is that the project compiles against the real androidx and Joda-Time artifacts. Beyond that, a binding test on the policy card should check four things. With bit 0x40 dirty, loadImage receives the contract_one drawable. Age and maturity date flow from their LiveData to the views. A null or empty addon list leaves the addon fields in their empty state. The three dates are carried through as DateTime values.